The click-listener classes name the listener parameter of their static onClickBody methods with long, class-specific names like newMessageRemindClickListener_this, and onClick uses locals like makeJP and aspectOf. These are noisy and awkward to read. Consistent, short names across all these listeners would make them easier to read and maintain.

In NewMessageRemindClickListener, onClickBody takes the listener instance as newMessageRemindClickListener_this. It appends event C75 and starts NewMessageRemindActivity from the fragment's context. Per its comment, it leaves the popup untouched. The parameter name repeats the class name and clutters every fragment access. Sibling listeners such as StartChatClickListener, SwitchClickListener and TeacherContactsTryClickListener follow the same pattern, so I rename the parameter to listener in all of them at once. In the onClick methods that build the join point, makeJP becomes point and aspectOf becomes aspect, rather than leaving each file with its own style.

This is a pure rename with no behaviour change. The C75 event is still appended before startActivity, and the intent target is unchanged. Because onClickBody is static and called from the closure, I should check that the call sites pass arguments by position and do not depend on the old name. A compile plus the existing click behaviour, where C75 is recorded and the reminder screen opens, is what a test should confirm.